The generated binding classes call ViewDataBinding helpers through the opaque names `m` and `g`. Readers cannot tell that one inflates a layout and the other binds an existing view. The deprecated `inflate` and `bind` overloads should instead call helpers whose names say what they do, and their behaviour should stay the same. This keeps the binding classes readable and consistent with one another.

In this binding class, the two deprecated `inflate` overloads forward to `ViewDataBinding.<ViewProductSearchBinding>m(...)` with `R.layout.view_product_search`. They pass the inflater, root, attachToRoot and component; the shorter form passes null and false. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, R.layout.view_product_search)`. Nothing is functionally wrong, but `m` and `g` give no hint of their role. I want `inflateInternal` for the inflate path and `bind` for the bind path, with the same argument lists and the same explicit type argument and cast. Changing the arguments or dropping the cast is not part of this.

A local alias would hide the problem in one file, so instead I rename the calls uniformly across every generated binding. Other classes such as ViewOrderBinding, ContentToolbarBinding and ViewCityListBinding get the same treatment. The renamed helpers on ViewDataBinding itself still need a look. Because `bind(component, view, layoutId)` shares a name with the public `bind` overloads here, I have to check that overload resolution picks the static helper on the base class. Tests should confirm that both inflate overloads still return a binding for the layout, and that the bind overload still returns the same instance type.